The configs list needs section headers, "CDN configs" above the CDN rows and "standard configs" above the standard rows. Today the route builder can only add a single entry by wrapping its content, so a ready-made header composable cannot be added under its own key. It should be possible.

The existing single-entry helper in RouteBuilder takes a name and content and always wraps the content in a new Content(-857469575, new ContentWrap(3, content), true). That suits a plain body, but the header Content objects (cdnHeader and standardHeader, each a SectionHeader with a string resource) are already complete lambdas. Wrapping them again would nest them for no reason. So I want a sibling static method that takes a key and a Content and stores the content as given in a RouteEntry. It still uses NamedNode(21, key) when the key is non-null and MapFactory(0), as the other helper does.

I'll follow LazyListScope.item's defaults convention. Bit 0 of defaults drops the key. Bit 1 means the content type is left unset, and since the entry always gets MapFactory(0), that bit needs no separate branch. A null key, passed directly or dropped through bit 0, gives a null node. The step code's bulk call changes from addItems to addEntry. That naming still needs a look so the two names don't collide with the new helper. A test should check three things: a given key produces the named node, bit 0 removes it, and the stored Content is the same instance that was passed in, not a wrapper.